The level screen's state in GameCanvas is hard to follow because many field names do not say what they hold. The per-level target table (x, y, found) is called pacManMap. The count of seconds left in the level is just second. The hit range is LOW_ROwS. The level category is currentMobileType. Several other fields are named just as loosely. Tests and helpers that read this state are just as confusing. I want these names to describe their contents, matching the existing comments, with no change to how the game plays, scores or keeps time.

GameCanvas keeps its level state in plain fields, and most of them already carry a short comment saying what they mean. The names often disagree with those comments. pacManMap is commented as the per-level target data with x, y and a found flag. second is the number of seconds left in the level. LOW_ROwS is the hit-detection range. currentMobileType is the level category chosen from the menu. showNotifySpeed is the loop delay in milliseconds. noSlapped means the last press missed. isClickTips is a time penalty code. levelFigure counts targets found through hints. copyToNextLevel says whether loading requests data by the current level. remainingTimeMillis is not a remaining time at all: it is the current time with paused time taken out. Where these names came from is unclear, but they make every reader consult the comments.

The fix I want is a rename that follows the comments. pacManMap becomes targets, second becomes secondsLeft, LOW_ROwS becomes HIT_RANGE, and currentMobileType becomes category. The remaining fields get names in the same spirit: frameDelay, missed, timePenalty, hintedTargets, requestByLevel and unpausedTimeMillis. The images locationImage and imagelocation become levelImage and handImage, and the constructor parameter i becomes category. I am not adding getters or wrapper types. The tests and the Phone helper read and write these fields directly, for example shifting startTime or overwriting a target's coordinates. A rename keeps that access pattern and leaves the logic untouched. Keeping each field's type and visibility as it is also keeps the change purely cosmetic.

Because the fields are touched directly from tests, the tests have to move with them. LevelTest reads second in many places: the starting-time check of at least 69, the timer bar pixel position at secondsLeft * 2, the score equal to ten times the seconds left, and the pause and hidden-screen checks. It also reads pacManMap to see a target's found flag and to put two targets on one spot. MenuTest reads currentMobileType to confirm the chosen category. Phone.aim reads the target table and LOW_ROwS to place the cursor. All of these switch to the new names. The values they assert stay the same.

There are a few edge cases to watch. pacManMap and locationImage are public, so code elsewhere in the project may reference them. That needs a search beyond the tests before the rename is complete. The Chinese comments above each field stay as they are, since the new names now agree with them. HIT_RANGE is static and used in arithmetic in Phone.aim. Renaming it must not change its value of 8, or the aiming helper would miss. The three-dimensional layout of targets, with level, then target, then x, y and found, also has to stay identical. The tests index it as [level][target][2] for the found flag.

I also need to make sure I do not confuse secondsLeft with unpausedTimeMillis while renaming. The old name remainingTimeMillis sounded like the seconds-left counter but is a clock value. Giving it a name tied to pause handling is part of the point.

The tests need no new assertions. They are the check that behaviour is unchanged. The starting clock is at least 69 seconds. Six targets remain at the start. A found flag flips to 1 after a hit. Paused or hidden time does not drain the clock. The timer bar's red and white pixels sit at twice the seconds left. Each level's score is ten times the seconds left. If those keep their current expectations under the new names, the rename is faithful.